Tests that need an activity in the foreground each build one with Robolectric and then separately tell the React context it resumed. The brightness module test and several others repeat this two-step setup. Forgetting the second step silently leaves React without a current activity. Tests should get a foreground activity that React already sees in one step.

Right now the brightness test builds a plain Activity through Robolectric.buildActivity(...).setup().get() and then calls js.context.onHostResume(activity) by hand. The screenshot detector and zebra scanner tests do the same. The tests that use startMainActivity also follow it with their own onHostResume call. The pairing is boilerplate, and the module under test reads React's current activity, so leaving out the resume call would make setBrightness find no window. I'll make JsSide own both steps. startMainActivity will register its activity with onHostResume itself, and a new startActivity will do the same for a bare Activity.

I'm putting this in the helper rather than adding a separate "resume" helper because every caller wants the activity current. For the brightness file, that means replacing the two lines with js.startActivity() and dropping the now-unused Activity and Robolectric imports. Tests already calling onHostResume after startMainActivity must drop that call so the activity isn't resumed twice. The existing assertion that the window brightness reads back 0.4 should still hold, since it depends on React's current activity being set.